The parameters in AsyncSingleItemSubscription have opaque names: request takes `l`, requestFusion takes `i`, and the atomic state is read into `i`. That makes the state machine and fusion checks hard to follow. Rename them to meaningful names so readers can reason about the code. Behaviour must not change.

Right now request(long l) validates `l` with SubscriptionHelper.validate and then loops. Each pass reads get() into `i`, checks `(i & -2) == 0` so that only states 0 or 1 go on, and tries compareAndSet(0, 2). requestFusion(int i) returns 0 unless bit 2 is set in `i`. The same name `i` is used for both a state value and a fusion mode, and `l` is easily misread as 1. I'll rename them to `n` for the request amount, `state` for the value read inside the loop, and `mode` for the fusion argument. These match the names the sibling classes ScalarSubscription and SubscriptionArbiter are being given, so the Subscription implementations read alike.

This is purely a rename. The bit masks, the compareAndSet values and the comments all stay as they are, and each local is scoped to its own method, so nothing shadows or collides. No test should change outcome. The existing tests for request validation, the state transitions, and requestFusion returning 0 for non-async modes should pass unchanged, and that is all they need to show.